The binding for the team detail screen still refers to the resource status enum under its old package path, `app.resource.ResourceStatus`. Related code now uses `resource.ResourceStatus` and `resource.Resource`. The detail screen has to compile against that shared type so that the `uiState` it receives is the same status that view models and activities produce.

DetailContentBinding stores `uiState` as `app.resource.ResourceStatus`. `setUiState` accepts that type. `executeBindings` compares `uiState` with `app.resource.ResourceStatus.SUCCESS` to decide whether the teams list is visible. Similar bindings are moving to `resource.ResourceStatus` and `resource.Resource`. TeamPickerActivity switches on `ResourceStatus.SUCCESS`, `ERROR` and `OFFLINE_ERROR` from the `resource` package. If this file keeps the old path, callers passing the new enum no longer type-check. An equality check between constants of two different enum types would not compile in Java.

The fix is to point the `setUiState` parameter, the local `uiState`, and the `SUCCESS` comparison at `resource.ResourceStatus`. The dirty-flag masks and the null handling stay the same: a null `sessionState` still gives null strings and a count of 0, and a null `uiState` still makes the list-visibility flag false. I still need to check that the base class, DetailBaseBinding, and any layout variable declaration use the same type, since an overridden `setUiState` must match. A test should set `uiState` to `resource.ResourceStatus.SUCCESS` and confirm the teams list visibility flag is true, then check that any other status or null makes it false.